In the text field layout, tapping the label above the input box does nothing. Only a tap on the filled, rounded box focuses the field and brings up editing. Users expect a tap anywhere on a labelled field, label included, to focus it, and the small input box is an awkward target. Make the label and the box behave as one tappable field.

Right now the field is a column node with the caller's modifier, then an optional label provided with the secondary text colour, then a text node whose modifier chain is background, padding and finally the TextFieldElement built from value, onValueChange, the enabled flag and interactionSource. That element is what makes the field focusable and editable. Because it sits only on the inner box, taps on the label fall outside it. I'll move the element onto the column's modifier, after orNone(modifier), so the whole column, label included, is the hit area. The box keeps just its background and padding. I won't add a second element or a separate click handler on the label: two focus targets for one field could split focus or duplicate IME sessions.

What needs checking is how TextFieldElement locates the text to edit and where it draws the caret. It was applied to the text node directly, and now it wraps the column. If it relies on its own node's layout for cursor or selection positions, it probably has to look up the inner text node. A test should confirm that tapping the label focuses the field, that tapping the box still does, that a disabled field ignores both, and that typed input still reaches onValueChange.